If a user subscribes to a show and then unsubscribes before the subscriptions list has been refreshed from the server, the server keeps the subscription and it comes back on the next refresh. Unsubscribing should stick even when it happens right after subscribing.

Today `removeSubscription` takes the stored subscription and sends a DELETE built from `exactSub.getId()`. A subscription added locally has not been refreshed yet, so its id is still 0. That DELETE points at no real record, while the earlier add still creates the record on the server. The next `update()` then replaces the local list with the server's, and the show reappears. I want to hold back the DELETE for an id-0 subscription and keep its entity id aside. When the next server list arrives, `update()` drops that entry and deletes it by its real server id. If the user subscribes to the show again, the pending entry is cleared. I could instead parse the POST response for the new id, but the server list is already the point where ids become known. The same gap exists for bookmarks and listened episodes, so BookmarkManager and ListeningManager need the same handling.

The test subscribes to one show, unsubscribes, then subscribes to a later show. Requests are sent in order, so once the server lists the later show, the first show's add has landed too. The test then reloads until the later show is present and the first show is absent, and finally unsubscribes from the later show to clean up.